Resolving the tokenless OkHttpClient from the DI graph currently throws, because its factory's get() only does "throw null" and never builds anything. Anything that needs the tokenless client, such as the token service, probably fails as soon as it is created. The factory should build the client from the tokenless builder, keep its qualifier and singleton scope, and never hand back null.

Right now NetworkModule_ProvideTokenlessOkHttpClientFactory.get() throws null. Its @QualifierMetadata and @ScopeMetadata are empty, so Dagger's tooling doesn't know the binding is TokenlessQualifier-qualified or Singleton-scoped. The factory also takes no dependencies, so nothing connects it to the OkHttpClient.Builder it is supposed to use. The sibling factories, the with-token client, the two builders and the token service, have the same stub and need the same fix at the same time. Otherwise the tokenless chain, which runs from builder to client to TokenApi, still breaks somewhere along the way.

I'll write this factory in the standard Dagger shape. It holds a Provider<OkHttpClient.Builder> set in the constructor and has a static create(). A static provideTokenlessOkHttpClient(builder) delegates to NetworkModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of leaking into Retrofit. get() just pulls the builder from the provider and calls that static method. I'm deliberately not caching inside the factory, because scoping belongs to the component, and the metadata only declares it. I'll fill in the metadata with TokenlessQualifier and javax.inject.Singleton. A test should check that get() calls the module with the provided builder and that a null result throws.